The toast helper class has been renamed project-wide, from ToastUtil to ToastUtils. The fans list fragment still imports and calls the old name, so it no longer matches the rest of the codebase. It needs to use the current helper so it builds, while showing the same follow/unfollow failure messages.

UserFansFragment imports ToastUtil and calls ToastUtil.show from onFollowResult. There, a failed follow toggle shows "取消关注失败" when relation.isFollow() is true and "关注失败" otherwise, then refreshes the adapter. The helper is now called ToastUtils, and other screens are being switched to it in the same sweep. These include CreatePostQuietActivity, PostDetailActivity and RoomActivity, which also uses showLong. This file has to follow or it probably won't compile.

The fix is a straight rename of the import and the one call site. I am not changing the message choice, the success path, or the null check on adapter. I could keep a ToastUtil alias, but that would leave two names for one helper, and the sweep is clearly removing the old one. I should search the module for any leftover ToastUtil references. A test should pin down that a failed result shows the right message for each isFollow state, and that the adapter is still notified either way.